The main handler, the startup task and the splash task all talk to each other with bare message numbers (1, 3, 5), even though MainActivity already declares names for those codes. The message codes should be referenced by their names everywhere, so readers can tell what each message means and sender and receiver cannot silently drift apart.

MainHandler switches on the raw literals 1, 3 and 5. It also re-posts message 1 after a one-second delay while tabsReady is false. StartupTask sends 1 and 5, and SplashDelayTask sends 3. MainActivity already has MSG_UPDATE_CHECK, MSG_HIDE_SPLASH and MSG_UPDATE_AVAILABLE with exactly those values. They are private, so the helper classes can't see them, and that is probably why the magic numbers exist. I'll relax those three to package-private instead of copying the values into a second place. Duplicating them would bring back the same drift risk. MSG_CLEANUP and MSG_RESERVED have no outside users here, so they stay private.

Because the values don't change, behaviour should be identical. The cases must still be compile-time constants, and static final ints with literal initializers are. The re-post of the update-check message needs the named constant too, or the retry would silently break if the value ever changed. While I'm here, MainActivity.onEvent's case 10 can switch to Event.TYPE_EXIT. I still need to check that Event declares that constant with value 10. There's little to test beyond the handler still dispatching each code to the same branch.